The biography screen loads the artist image through a library referenced only by the unclear short names `t` and `a`, so it is hard to read and hard to keep working alongside the rest of the code. It should use the image library's public API and keep the same behaviour.

In the biography fragment's refresh path, when `NavigationDrawer.artistImageUrl` is not the empty string, the code calls `t.a(getActivity()).a(url).a(bioImage)`, imported from `com.c.a.t`. When the URL is empty, it clears the view with `setImageDrawable(null)`. The short names hide what each call does, and they can break as soon as the library is referenced by its real identity. The calls read as get an instance for a context, load a URL, then put it into a view. That matches Picasso's `with`, `load` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and use those names. The empty-string branch and the rule that the field is never null stay as they are.

Other fragments are being moved off similar short names, for example the `android.support.v7.app.e.a` dialog builder now becomes `AlertDialog.Builder`. The build needs to declare the Picasso dependency, which probably still needs a check. The existing comment mentions handing the URL to `t`, so I should reword it. A test should confirm that a non-empty URL ends up loaded into `bioImage` and that an empty one leaves the image cleared.